The tab setup helper used by the phone document manager is getting a clearer name as part of a wider naming cleanup. In the same cleanup, the UI language enum moves out from inside the app config class. The phone tab controller still calls the helper by its old name, so the build breaks once the rename lands. The controller should use the renamed helper for every call that creates a tab spec or attaches a tab view. The tabs, their tags, their titles and the lazy creation of tab views must behave exactly as they do today.

DocumentTabs builds the phone tab strip in its setup code. It gets the tab host from documentManager and adds seven tabs through TabHelper.createTabSpec: ".default", ".multiDocument", ".alldocument", ".browsefolders", ".cloudstorage", ".docinfos" and ".QingSetting". Each tab gets a title string from resources and a tabwidget id. Only the recent-documents view is attached up front, with TabHelper.attachView, and ".default" is pushed onto tabHistory. The other views (MultiDocTabView, the all-documents view, the folder view, cloud storage, doc info and the Qing setting view) are built on demand in the tab-change paths, each guarded by a null check and the tab name, and each is attached with another TabHelper.attachView call.

The code works; what drives the change is the rename. The helper is being renamed to TabViewUtils, and after that every TabHelper reference here fails to compile. The companion cleanup in HistoryFiles, which switches from AppConfig.UILanguage to a top-level UILanguage, shows this is a cross-cutting naming pass, not a functional fix. So the goal in this class is narrow: point every call at TabViewUtils and change nothing else.

I could keep a thin TabHelper that forwards to TabViewUtils so this file can stay as it is. I prefer to update the call sites directly. A forwarding shim leaves two names for one thing, and a cleanup pass is meant to remove exactly that kind of duplication. The method names createTabSpec and attachView, and their arguments, stay the same. The only edit in each call is the class qualifier, which keeps the risk low and review easy. Whether TabViewUtils lives in the same package or needs a new import is something I still need to check against where the renamed class ends up.

A few details need care so the rename does not touch them by accident. The Qing setting attach uses R.id.tabwidget_qing_setting, while its tab spec and every other tab use a tabwidget_phone_* id. That mismatch already exists and is outside the scope of a rename. The ".QingSetting" block is also indented differently from the rest, which I leave as is. The resource references mix cn.norvavio.moffice_eng.R and cn.norvavio.R, the latter for public_doc_info, and those stay untouched. The multi-document view is created lazily in two places, and both must move to the new name, or one path will still reference the old class.

Beyond this file, every other caller of TabHelper has to move as well. A tablet counterpart of this controller probably exists, and any other code that builds tab specs needs the same update, so I will search the project for the old name before deleting it. The same applies to the UILanguage move: any remaining AppConfig.UILanguage references elsewhere need updating alongside HistoryFiles.

For verification, the first gate is a clean compile with no TabHelper references left. After that, a test of the tab controller should confirm that seven tabs exist with the same tags in the same order, that the recent-documents view is attached at startup, and that tabHistory starts with ".default". It should also check that switching to each tab builds and attaches its view exactly once, including the multi-document view through both of its creation paths.